The media-source switch and the audio attribute setup in the ExoPlayer wrapper use bare integer literals (0 through 4 for content types, 2 and 1 for audio content type and usage), explained only by trailing comments. This is fragile: if the library's numbering ever differs from what the comments claim, the wrong media source or audio attributes would be chosen without any compiler warning. Readers also have to trust the comments. The wanted outcome is code whose meaning is tied to ExoPlayer's own definitions, with identical runtime behaviour for every stream type and for audio attributes.

Right now the wrapper's media-source builder switches on an int `type` and matches it against literal values: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 3 for RTSP and 4 for progressive/other. Each comment documents what the number is supposed to mean. Later, when the player is built, `AudioAttributes.Builder` gets `setContentType(2)` and `setUsage(1)`, commented as music and media. All of these numbers mirror constants that ExoPlayer already defines in its `C` class. The correctness of the player silently depends on the literals staying in step with the library.

I'll import `com.google.android.exoplayer2.C` and replace each literal with the matching named constant: `CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS`, `CONTENT_TYPE_RTSP` and `CONTENT_TYPE_OTHER` in the switch, and `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA` in the audio attributes. These are compile-time int constants, so they work as case labels. The switch keeps its shape and the same branches. I'd rather use the library constants than define local ones, because local constants would just move the duplication around. The progressive branch keeps a short comment, since "other" on its own doesn't say that it means progressive.

One thing I need to confirm is that the values in the ExoPlayer version we build against actually match the old literals. If they don't, behaviour would change. The new code would be correct by the library's definition, but it would no longer match what callers send. The value of `type` probably comes from `Util.inferContentType` or a similar call. If it ever arrives from outside, for example from a stored value, I should check where it originates. Any default branch stays as it is. A test should pin that each content type still builds the expected `MediaSource` class, and that the audio attributes report music content and media usage.